Several Robolectric tests each sign in a test user with an identical block of setup. The block clears a named SharedPreferences file, builds a User by hand, and uses reflection to force a SettingsRepository into its private userSettings field. Some tests then publish that user. The copies are drifting apart, and any change to User's constructor or its settings field means editing every one. Sign-in with fresh, isolated settings should be written once and shared.

Today the transformation picker test clears the "transformation-picker-test" preferences and builds a User with placeholder portal values. It then wraps those preferences in a SettingsRepository tied to the test's coroutine scope, sets the private userSettings field by reflection, and calls UserService.publishUser. The extent picker, incompatible-profile, Alvevex monitor and map-details tests do nearly the same thing, each with its own preference name. The map-details copy is already different. It does not clear preferences, and it wraps the reflection in a try/catch. That drift is the reason to centralise the setup. The reflection exists because User.migrateLegacySettings needs a loaded portal, so the real sign-in path cannot run under Robolectric.

I'll put a shared helper in the test support class MapScreenSetup, named signInWithFreshSettings(app, prefsName, scope). It clears the named preferences, attaches a fresh SettingsRepository, publishes the user and returns it. Callers that need the settings read them through user.getUserSettings(). For map-details, a separate signedInUser variant builds the user without publishing it, and the test publishes it. I still need to check whether that variant clears preferences, because the old code didn't. Each test keeps its own preference name so state doesn't leak between tests. In this file, the Collections and LinkedHashSet imports are no longer needed. The test itself should still pass unchanged: the picked transformation must land in the settings returned through the user.